Code that looks up the session's source cards by card number reads from a scattered set of static maps: sourceCards, cardMap, categoryMap, cardResponses, cardsByNumber and cachedMap, spread across several AppConstants classes. These can hold different data or go stale. Every lookup should read one shared, session-scoped source of card data so screens stay consistent.

LoadSourceCardAction builds a copy of the current TelreVanBasicInformationViewState with only the card number replaced. It then reads AppConstants.sourceCards, a static field imported from constants. A null map or an unknown number leaves stateFlow unchanged, so the previous card stays shown. Other callers read similar maps from different AppConstants packages. These include the card adapter, CardUtils, the invoice navigator, the card-found effect and the filter screen. Nothing guarantees those maps hold the same cards. The card data belongs to the session, so I'm moving every reader onto DomainSessionData.INSTANCE.getSourceCards().

I'll keep the null checks, since the session map can probably still be null before login or after the session is cleared. The customer-number lookup in CydeRexMapper moves to getHashedCustomerNumber in the same pass. Once that is done, the old static fields probably have no readers left, but that needs checking. A test should check two things. A known card number updates the state with its card. A null map or an unknown number leaves the previous state in place.